The upload progress listener is typed against unclear short-named types (`f0.d`, `f0.f_2`, `f0.t_2`, `v.e0.d.Intrinsics`) instead of the real Retrofit and Kotlin runtime classes the project builds against. As a result it cannot be handed to code that expects an ordinary Retrofit `Callback`, and its method calls are hard to follow. It should be expressed in standard Retrofit and Kotlin terms. Success and failure routing must behave exactly as it does now.

Today `UploadProgressListener<T>` extends `f_2<T>` and declares `onResponse(d<T>, t_2<T>)`. `Callbacks.handleResponse` asserts both arguments with `Intrinsics.f`. It then checks `response.d()`: if true it forwards to `onResponse`, otherwise it calls `c(call, new Throwable(response.e()))`. From how these are used, `f_2`, `d` and `t_2` are probably Retrofit's `Callback`, `Call` and `Response`. On that reading, `d()` is `isSuccessful()`, `e()` is `message()`, `c` is `onFailure`, and `Intrinsics.f` is `checkNotNullParameter`. I'll rewrite the interface and helpers against `retrofit2.Call`, `Callback` and `Response` and `kotlin.jvm.internal.Intrinsics`. That matches the other classes moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `notifyProgress` stays an empty body, and `onFinish` still only null-checks its arguments.

The main ripple is the implementers. Any class that overrides `c(...)` or `onResponse` with the old parameter types has to switch to `onFailure` and the Retrofit signatures, or it will stop compiling. The places that call `handleResponse` need the same look. A test should pin down three things. A successful response reaches `onResponse` with the same `call` and `response`. An unsuccessful one reaches `onFailure` with a `Throwable` whose message equals `response.message()`. Passing null for `call` or `response` throws from the parameter check before any callback runs.